The order details screen's code for filling in the price breakdown uses confusing local variable names. There is `msscoreDeduction` for the score deduction, plus `activityListBeendiscount` and `activityListBeenminus` for the discount and money-off activities. These names read like typos and mix a member-style prefix onto a local. They make the discount and reduction logic harder to follow than it needs to be. I'd like these locals renamed to clear, conventional names. The screen's behaviour must stay exactly as it is: same text, same formatting, same rows hidden.

In the method that binds the order response to the views, three locals carry awkward names. `msscoreDeduction` holds `payScore` divided by 100 and feeds the score deduction text. It has an `ms` prefix that suggests a member field, though it is a plain local. `activityListBeendiscount` and `activityListBeenminus` are set while looping over `data.activityList`. The first gets an activity whose `activityType` is 1 (discount), the second one whose type is 2 (money-off). They then decide whether the discount and minus rows show. The minus row also reads `reduceValue` from its activity. Nothing is wrong functionally. The names just run words together and hide what each variable means.

I'll rename them to `scoreDeduction`, `discountActivity` and `minusActivity`, matching the wording of the comment that describes the activity types. That is a rename and nothing more. I considered tidying the loop, for example stopping once both types are found or switching to a for-each. I'm leaving that alone, though. The loop keeps the last matching activity of each type, and an early exit could change which one wins if the list holds duplicates. I also won't touch the discount row's use of `data.discountPrice` instead of a value from the activity. The existing comment says the activity only controls visibility, and that stays true.

All three are locals inside this one method, so every use sits right there and nothing outside the method can reference them. Each new name has to replace every use, including `minusActivity.reduceValue` in the minus text. The new names must not shadow any field of the activity class. Field names like `mScoreDeduction` differ from `scoreDeduction` in case and prefix, so there's no clash, but a quick search for an existing `scoreDeduction` field is still worth it.

Since behaviour must not move, a check should confirm the rendered screen is unchanged. Score deduction, discount and minus amounts should format as before. The discount row should be hidden when no type-1 activity exists, and the minus row when no type-2 activity exists. With both types present, the minus amount should still come from the activity's `reduceValue`.